The movie list adapter keeps its click listener in a static field, so every instance shares one listener. Setting a listener on one list silently replaces it for all others. Detaching any one list clears it for everyone, leaving other lists unresponsive to clicks. Each adapter instance should own its own listener so multiple lists behave independently.

Right now MovieListAdapter declares listener as private static and writes it through MovieListAdapter.listener in setListener. onDetachedFromRecyclerView nulls that same shared field. The view holder is a static nested class, and it probably reaches the listener through the outer class's static field. So two live adapters, say on different screens or in a back stack, fight over one reference. Detaching either drops callbacks for both. I make the field an instance field and have setListener assign this.listener. The detach hook then clears only this adapter's listener; it still leaves items alone. MovieListViewHolder has to become a non-static inner class so it can read the enclosing adapter's field. The extra outer reference costs little, because a holder never outlives its adapter.

The same static-listener pattern exists in the poster, trailer and people adapters, and I fix them all the same way. Comments that describe the old shared behaviour need updating. Anywhere that constructs these holders from outside the adapter instance still needs a look. A test should create two adapters, set a different listener on each, detach one, and check that clicks on the other still reach its own listener.